Recording a register inflow or outflow from the payment form does not work properly. The register flow goes through the same path as a register receipt or income transfer, so it is saved as a receipt with lines closed by payments, not as one record with its money rows. Outflows are also stored with whatever sign the user typed, so they can add money to the register instead of taking it out. An inflow or outflow should be saved as a single register record with its money rows, and an outflow should always reduce the register balance.

Right now `checkAndCreateAndInsertSaldkontTransactionsDataFromPaymentData` branches on `paymentData.isRegisterInvoiceOrIncomeTransfer()`. When that is true, it builds a single receipt through `checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData`, stores its id on the payment data and returns. A register inflow or outflow apparently satisfies that predicate too. So when `checkAndCreateAndInsertRegisterFlowTransactionsFromPaymentData` delegates to this method, it takes the receipt branch instead of producing one record with money rows. What sets a flow apart is that it carries a transaction type. I'm adding `getTransactionType() == null` to the receipt condition. That is narrower than changing `isRegisterInvoiceOrIncomeTransfer` itself, which other callers probably rely on and which needs a look before anyone touches it.

On sign, the flow method only checks that record type and register are present and then passes the details through as entered. For an outflow (`TipiTrans.TipiTransType.IZDATEK`), I'll force every detail amount negative before the record is created. I use `amountOf(detail)` with `zeroIfNull`, then `abs().negate()`, so a user who types a positive or a negative number gets the same result and a missing amount becomes zero instead of failing. I skip this when `getPaymentDataDetails()` is null. Inflows stay as entered. Whether they should be forced positive the same way is an open question I'm not settling here. This also needs the `TipiTrans` import.

Tests should cover three things. An inflow and an outflow each produce one record with its money rows, not a receipt. An outflow entered with either sign ends up with negative detail amounts, and a null amount ends up as zero. An ordinary register receipt or income transfer without a transaction type still goes down the receipt path and gets its id set on the payment data.